When a group in the side menu holds a message-type child (SHOPNEY_MESSAGE) with its own text colour, that child is hidden in the expanded group. Nothing guarantees it leaves the visible siblings alone, though. A visible sibling with no colour of its own could pick up the hidden child's colour, or shift its row position. We want coverage that locks in the right result: only the visible children render, each in its own default colour.

The existing tests build a MenuAdapter in a Robolectric activity and check rows through getView and the ViewIds lookups. None cover an expanded group whose children mix a hidden message entry with normal ones. From the expected behaviour, the child-building code probably walks the group's items, skips SHOPNEY_MESSAGE entries, and sets each shown child's text colour from its own setting or a default. I still need to check that the skip and the colour lookup run against the same item, not a shared index or state carried over from the last item. That slip would give "New In" the message's blue.

The test needs a group "m2" with a message child set to "#0000FF", placed first, and a plain CATEGORY child after it. I mark the group open by adding its id to expandedIds and render position 0. The test should pin that collapseMenuLy holds exactly one child, that its child_menu_item_tv reads "New In", and that its colour equals Color.parseColor("#212121"). That means importing android.graphics.Color. Putting the message first is the key edge case, since that is where an index mismatch would show.